The accessor on ClientLifecycle that API classes use for the current locale and carrier data is named as if it returns a user session. What it actually returns is a CarrierLocale: language tag, locale string, country ISO, region, MCC and MNC. Nothing in it is session or account state. The name misleads anyone reading the comment, like, sticker, stats or playback code into thinking these values depend on login. The accessor should be named for what it provides, with every caller across the app updated, and no change to any request parameter, log field or behaviour.

Right now every place that needs country or carrier codes calls ClientLifecycle.INSTANCE.getUserSession() and gets a CarrierLocale back. In CommentApi that covers the four create methods for live and clip, text and sticker comments, which read mcc and mnc. It also covers buildCommonParams and buildLiveParams, which read getLanguageTag and getCountryIso. Other classes use the same call for getLocaleString, getRegion, getLocale and getCountryIso. SplashActivity also writes to it with setCountryIso after a country-code API response. The object is locale and carrier information, and the "user session" name is the only thing tying it to a session.

I am renaming the accessor to getLocaleInfo rather than adding it next to the old name. Every caller I know of lives inside the app, so a deprecated alias would only leave two names for one thing. The return type stays CarrierLocale, and each call site keeps calling the same getters on it, so the request bodies and query strings come out the same. In CommentApi I am keeping the local variable name userSession to keep the edit small. Renaming those locals and the session-flavoured comments, such as "read from the session at call time" and the PlaybackRequest note about the current user session, is probably worth a follow-up so the wording stops contradicting the new name.

The rename has to cover the declaration in ClientLifecycle and every caller: CommentApi, ChannelFanApi, LikeApi, RequestUtil, AdDfpController, StickerManager, AppContext, PlaybackRequest, PlayManager, StatApiRequestor, LogReporter, SplashActivity and whatever else the search turns up. The write in SplashActivity matters most. The new accessor must hand back the same instance the old one did, or the country code set there would stop reaching later readers such as checkLanguageSetting and the stats calls. Any reflection or string-based reference to the old name still needs a look, because the compiler won't catch it.

The build itself proves no compiled call site was missed. Beyond that, a test should check that the comment, like and fan request parameters still carry the same language, country, mcc and mnc values as before. It should also check that setting the country ISO through the accessor shows up on the next read.